Compressing photo attachments before upload is fragile. If the image cannot be decoded, the service hits a null bitmap and crashes instead of falling back to the original file. When no rotation or scaling is needed, it may recycle the very bitmap it is about to compress. The input and output streams can also leak when something fails partway. Compression should degrade gracefully: send the original when decoding fails, and always release file handles.

In SendTaskAttachmentsService the compression routine decodes the source with BitmapFactory.decodeStream at inSampleSize 2 and then uses the result right away. decodeStream returns null for data it cannot decode, and b.getWidth() then throws a NullPointerException. The catch handles only OutOfMemoryError, IllegalStateException and the earlier exception type, so that failure probably escapes. If b is null I return sourceFile.getPath() before anything is deleted, so the untouched original is uploaded. Next, Bitmap.createBitmap with a matrix can return the same instance when nothing changes, for example an identity transform. Recycling b unconditionally would then recycle scaledBitmap before compress runs, which fails or produces nothing after the source file is already gone. I only recycle b when scaledBitmap != b. PhotoService has the same createBitmap-then-recycle pattern, so it gets the same guard.

For resources, I wrap compress and flush in try/finally so the output stream closes even when compress throws. I add a finally to the outer try that closes in, because today it is never closed on any path. The close in that finally logs its own IOException rather than throwing. Tests should check three things: an undecodable file returns its original path and still exists, an image with no rotation or scaling still writes a valid JPEG, and the streams are closed on both the error path and the success path.